The FAQ red dot badge is drawn in the wrong place when the header button sits in the normal title bar instead of the centre-top nav layout. The dot should sit at the button's right edge, plus the configured dp offsets, in both header styles.

Right now the header-button branch works out the dot position by adding the button's local getX/getY to navLay's origin. That is only correct when the button is a child of navLay, which is the case in the centre-top style. In the normal style the button, probably including slib_avt_sib_button, lives in the title bar. Adding navLay's offset there puts the dot off by the gap between navLay and the title bar.

I could branch on the header style and pick navLay or the title bar. Using btnView.getParent() as the origin is simpler, and it stays correct if the layout moves again. This assumes the direct parent is the layout the dot is positioned against. A nested wrapper would break that, so I should confirm the hierarchy in both layouts. The right-edge and dp-offset logic stays as it is. A test should check where the dot lands in both header styles.